The win history screen, and several other screens such as transactions, game rates and the UPI payment screens, depend on helpers that are imported from third-party library packages under opaque names like c_2, b4_2 and n_2. They also call unreadable methods like K() and C(). Nobody can tell from the code what shows the loading dialog, what builds the request queue, or what handles the back button. Those helpers should be project-owned classes with descriptive names, so the screens read clearly and no longer reach into unrelated library internals.

Right now WinHistoryActivity imports c_2 from a Glide package, b4_2 from a measurement package and n_2 from a datepicker package. These are app helpers sitting in library namespaces, and their names are unclear. The progressDialog field has type b4_2. It is built with (1, this) and shown through K(), and other screens hide it with C(). The back button uses n_2 with a screen code of 19, and c_2.m builds the Volley RequestQueue. I plan to move these into app.ui2 as LoadingDialog with showLoading and hideLoading, ScreenClickListener and RequestQueues.newRequestQueue. That matches the other helpers already there, like ActionRequest and BaseActivity. A plain rename in place would still leave the code under foreign packages, so moving them is the better fix.

Behaviour must stay the same. The constructor arguments, the per-screen click codes (19 here, 16, 7, 18 and 17 elsewhere) and the request argument 6 all stay as they are. TransactionActivity, GameRateActivity, UpiPaymentActivity, UpiActivity and probably other screens need the same swap, and no import of the old names can be left anywhere. A test should confirm that the dialog shows before the ledger request, that back-click dispatch still routes by code, and that the queue comes from the application context.